In the viability list, some cards show wrong data after scrolling. A card whose offer has no full price, promotional price, promotion duration, loyalty period or adhesion value shows those figures from another offer further up or down the list. Likewise, the full-price row stays hidden on a card whose promotional price differs from the full price, just because a card seen earlier had matching prices. Each card should show only its own offer's values. Missing values should appear blank, and the full-price row should be hidden only when that offer's two prices are equal.

The adapter reuses views through a holder, and getView only writes the price, duration, loyalty and adhesion fields when the matching DTO value is non-null. When getValorCheio, getValorPromocional, getDuracaoPromocao, getFidelidade, getValorAdesao or getValorAdesaoSemFidelidade returns null, the recycled TextView keeps the text it had for the previous item. valorCheioRL has a similar problem. It is set to GONE when the promotional price equals the full price, but nothing sets it back to visible, so once a recycled row hides it, every later item bound to that view stays hidden. fidelidadeRL doesn't have this issue because it is set explicitly in both branches.

The fix is to make every bind fully define the row's state. Each nullable field gets an else branch that clears it to an empty string. valorCheioRL is reset to VISIBLE before the promotional check, so the existing GONE still wins when the prices match. I considered having the ViewHolder clear everything up front, but that separates the reset from the field logic it pairs with. Keeping the else next to each if makes it plain that every path sets the view. valorAdesaoTV is shared by both loyalty branches, so it needs clearing in each one. The null-promotional case already skips the equals call, and the comment says a null full price never matches, so the row stays visible there.

The velocity fields are set without a null guard. Whether setText handles a null from getVelocidadeDownload or getVelocidadeUpload still needs a look, but that isn't this bug. A test should bind one view to an item with every value present and matching prices, then rebind the same view to an item with nulls and differing prices. After the second bind, the text fields should be empty and valorCheioRL should be visible. The same check applies for the loyalty toggle on valorAdesaoTV.